The page bridge test for the X5 web screens (exercised through the vehicle web form) covers the beldetor object, tips, go?url, go?back and tel: links. It does not cover beldetor://voice?callback=…, where a page asks for voice input and gets the text back through its own JavaScript function. Extend the bridge test so this round trip is pinned down: the voice dialog opens, the entered text is confirmed, and it reaches the page's named callback.

Today PageBridgeTest drives the web client through shouldOverrideUrlLoading with the tips, go?url and tel: links, then go?back, and checks the toast, the started intents and that the screen finishes. The voice link is a separate path. It opens a dialog, and only when that dialog is confirmed does it call back into the page. Nothing checks that path, so a break in how the callback name is read or how the JavaScript string is built would go unnoticed.

I put the voice step after the tel: check and before go?back, because go?back finishes the screen. I call the client with "beldetor://voice?callback=fillRemark". I take the newest dialog from ShadowAlertDialog and check that its title is "语音输入". I cast its custom view to an EditText and set "车况良好", then click the positive button. The load into the web view probably happens on the main thread, so I idle the main Looper before asserting. Then I check that the web view's last loaded URL is exactly "javascript:fillRemark('车况良好')". That one check confirms three things: the callback name comes from the query, the text is quoted as a JS string, and the non-ASCII text passes through unchanged.

I use the dialog's own EditText rather than faking speech recognition, because the typed text is what the page receives in the end. I still need to confirm that the dialog's view really is a bare EditText and not a layout wrapping one. The class Javadoc should also list voice among the links the test covers.